The hotel payment screen loads the room image through unclear single-letter calls on an image-loading class. Readers cannot tell what they do. The screen should show the booked room's large picture with the usual placeholder, written in readable image-loading calls that match the rest of the app.

Today bindBooking in BookingHotelPayment calls i.a(this).a(url).c(drawable).a(view) on com.bumptech.glide.i. Judging by the arguments, it starts a request for this activity, sets the big picture URL from getCheckInfo().getBigPicUrl(), applies ic_supplier_plane_bar, and targets hotelRoomTypeImage. The names say nothing, so nobody can tell whether c sets a placeholder or an error image. The hotel detail screen and the attachment adapter are moving to Glide.with(...).load(...).placeholder/error(...).into(...) in the same effort, so this screen should use the same readable chain and import com.bumptech.glide.Glide instead of i.

I read c here as placeholder, the same reading I take for the detail screen. That keeps the drawable visible while loading. It also has to be reconciled with AttachmentEditAdapter, where the same c call becomes error. I should confirm that reading against the Glide version on the classpath, because placeholder alone does not cover a failed load or a null URL. A quick manual check is to open the payment screen with both a valid and a missing bigPicUrl and see what shows.